When the bundle-loading redirect and result wrapping are both on, an ordinary activity start with no request code (requestCode -1) but a caller token must still go to the loading page. It must not be wrapped as a start-for-result, because nobody is waiting for a result.

The hook on activityManager.startActivity can send a start for an unresolved class to the page named by getProvidedBundleNotFoundPageName. With activityResultWrapEnabled set, it can also record the caller's requestCode and token as the "requestCode" and "mToken" extras so the result can be passed back later. On Android a request code of -1 means no result is wanted. A resultTo Binder is present on many plain starts from an activity, so the token alone does not show that a result is expected. If the wrap logic keys on the token, it probably marks plain starts as result starts. I still need to look at the exact condition the hook uses.

The gate should be a non-negative requestCode, which follows the framework's own rule. The test calls startActivity with a Binder token and requestCode -1, with both flags enabled. It checks that the intent is still redirected to com.host.BundleLoadingActivity and that it carries neither extra. That pins down that the redirect still happens and only the wrapping is skipped.